Tapping a user's own site or an expired site in My Sites search opens separate screens that take only a site ID. My Sites opens the site itself in the shared site details screen. Search should do the same for both cases, and it should fit the router's failure-aware navigation model.

Today IMySitesSearchRouter extends IRouter, and navigateToMySiteDetails and navigateToExpiredSiteDetails both take a siteID String. The Norway and Sweden routers map these calls to MySiteDetailsScreen and ExpiredSiteDetailsScreen variants that carry only the ID. So search and My Sites diverge: the details screen has to look the site up again, and I'd guess it can't count on the full object. I'll change both methods to take TSite. Each country router then builds Screen.SiteDetailsScreen with the site. I'll move the interface to IFailureAwareRouter and update the imports for Site and RequestResult to their new coreui and model packages.

navigateToExpiredRemovedSiteDetails keeps its siteID String, probably because a removed site has no usable object. Callers such as MySitesSearchActivity still pass sitePresence.site.siteID, so they probably need a look to pass the site instead. Tests should check that both calls open the site details screen with the same site object.